When a class definition has a property without a description attribute, that property's name and description are dropped from the parsed lists, while its access and value are still recorded. The four property lists then get out of step, so later properties report the wrong access, description or value, and the property can go missing from the property list. Separately, the XML representation of a class writes names, descriptions and programs verbatim, so a description containing "&", "<" or ">" produces malformed XML. Every non-skipped property should keep its place, and the generated XML should be well-formed whatever the text holds.

In parseProperties, for each property that is not skipped, an access and a value are always appended to propAccesses and the value list. But propNames and propDescs get an entry only inside the branch where attrnames.locate finds DESCRIPTION. The existing comment even admits the four lists can differ in length. Since lookups and getXMLRepresentation index all four lists by the same position, one description-less property shifts every later name against the wrong access and value. In the intended case, a property "note" with only property_access sitting before "total", "total" would pick up note's access, and "note" itself would not appear among the names.

The fix I want is to make the lists aligned by construction. I will always append the name from defn.fldext((i+1),3,0), and for the description append the attribute value when pval>=0 or an empty string when it is absent. That matches what the access path already does, since sval starts as "" when its attribute is missing. I prefer this over skipping the whole property when it has no description. A property with no description is still a real property, and callers should see it with an empty description. I will rewrite the comment so it states the invariant.

In getXMLRepresentation the element text is concatenated raw. I'll route every property field (name, access, desc, val) and every method field (name, program, desc) through a small static helper that replaces "&" first, then "<" and ">". Ampersand must go first, or the entities introduced by the other replacements would be double-escaped. Quotes need no escaping because nothing is written into attributes. The helper assumes non-null input. The values come from toString() on vector elements, and the parsing code stores empty strings rather than nulls for missing attributes, so that should hold. The escaping applies only to the XML output. The stored lists keep the raw text, so getMethodDescList still returns "Reads it & <more>" unescaped.

A test should build a definition with a description-less property placed between two others. It should assert that the property list includes it in order, that the next property's access and description are its own, and that the missing description reads as "". It should also check that a method description with "&", "<" and ">" comes out as &amp;, &lt; and &gt; in the XML, while the raw accessor stays unchanged. The serveronly property should still be excluded.